Two FIFO character sequences holding the same characters can compare unequal, or ones holding different characters can compare equal, depending on how each one's internal buffer happens to be laid out. Equality should depend only on the characters the sequence currently holds, regardless of buffer capacity or history.

Right now `equals` in `CharSequenceFIFO` checks that `limit` matches and then builds a String from each `buffer` starting at index 0 for `limit` chars. It branches on which buffer is longer, but all three branches do exactly the same thing, so the capacity check is dead weight. The real problem is reading the raw array from index 0. That probably does not match the sequence's logical contents once characters have been consumed or the storage has shifted, so stale slots get compared and live ones can be missed.

I'll compare `toString()` of both sides instead, since that presumably yields the live characters in order. That removes the pointless branching and any dependence on capacity. I still need to confirm `toString` covers exactly the live range, and that `hashCode` follows the same notion so it stays consistent with `equals`. A test should check that two sequences with the same visible content but different capacities, or different numbers of earlier removals, are equal, and that different content is not.